The level tests keep repeating the same two-step idiom for pressing a point on screen: a touch at given coordinates, then one frame so the game reacts. MenuJobsTest already has a private helper that does exactly this and returns the resulting screen, but it is private, so LevelJobsTest spells the pair out by hand at every menu tap, level button and empty-space tap. The tests for both menus and levels should share one way of tapping, so the pattern is written once, reads the same everywhere, and cannot drift between files.

Today a tap in LevelJobsTest is written as Harness.touch(x, y) followed by Harness.frames(game, 1). This pair appears in several places. It is in the play helper when the current screen is not a MenuScreen. It is in loadingShowsTheTimesAndBuildsTheLevelFromItsFiles, which taps PLAY and then LEVEL_1. It is used for the EMPTY taps that release the hedgehog and that dismiss the pass and finish states, and for the PLAY tap in passingTheLastLevelOpensTheCredits. MenuJobsTest has a private static tap(GameMain, int[]) that does the same touch and frame and then returns Harness.screen(game). LevelJobsTest can't call it because it is private. So there are two spellings of one idea, and the level tests unpack the int[] coordinate arrays by hand each time.

The clean place for this helper is Harness. It already owns touch, frames and screen, and both test classes already depend on it. I'll move the helper there as a package-level static tap(GameMain, int[]) with the same body: touch at[0], at[1], run one frame, return the screen. I'll delete the private copy in MenuJobsTest and have its callers use Harness.tap. Another option was to relax the private helper in MenuJobsTest and call MenuJobsTest.tap from the level tests. LevelJobsTest already reaches into MenuJobsTest for the PLAY constant, so that would work, but it would make one test class a utility library for another. Harness is where shared input plumbing belongs.

Behaviour must not change. The new helper performs the same touch and the same single frame as the hand-written pairs, so each call site does the same thing. The only difference is a returned screen, which the level call sites simply ignore. Some touches stay as they are. In play, the touch on levelButton is followed by a loop of up to 30 frames until a GameScreen appears, not by a single frame, so it is not a tap in this sense. The drag sequences in passingTheLastLevelOpensTheCredits and in the settings test use touchDown, touchDragged and touchUp on the input processor directly, and they also keep their current form. The escape helper in MenuJobsTest is a key event, not a tap, so it stays private where it is.

In the hedgehog release test, the code runs a frame, sleeps 40 ms, then taps EMPTY. Only the touch-plus-frame part becomes a tap call. The sleep before it remains, so the timing the test relies on is unchanged.

The coordinates are passed as int[] arrays: PLAY, LEVEL_1, EMPTY and the inline new int[] literals. That fits the existing constants, so callers write Harness.tap(game, PLAY). The at[0] and at[1] indexing moves into one place.

No new assertion is needed. The refactor is verified by the existing menu and level tests still passing unchanged in meaning. Examples include the MenuJobsTest assertions that tapping PLAY yields a MenuScreen and that tapping a locked level returns the same map. In LevelJobsTest, the LoadingScreen cast after tapping LEVEL_1 should still hold, as should the CreditsScreen check after passing the last level. These already cover that a tap plus one frame lands on the expected screen.